The UI tests each carry their own copy of a "dump query rows as text" helper. OrcamentoSimplesUITest has linhas, ClienteFornUITest has consulta, and EnviarDadosServTest has linhasDe for a database file. The copies are nearly identical, but consulta separates rows with ";" instead of a newline. Other test classes also reach into OrcamentoSimplesUITest just to borrow its helper. I want one shared way to read query results, with a single row format and usable for both the app database and an arbitrary database file. That way the tests stay consistent and don't depend on each other for plumbing.

Right now OrcamentoSimplesUITest.linhas opens the app database through BaseDAO.abreBanco, runs rawQuery, and joins each row's columns with "|" and ends each row with "\n". ClienteFornUITest.consulta does the same except that it ends rows with ';'. EnviarDadosServTest.linhasDe opens a given File read-only with SQLiteDatabase.openDatabase, with the same body as linhas. ConsultaOrcSimplesTest calls OrcamentoSimplesUITest.linhas directly, and EnviarDadosServTest statically imports it. That is three copies, plus cross-test coupling for something that isn't specific to orders.

App is already the shared test support class. It has dialog helpers, clicar, proxima, and an execSQL-style writer that opens BaseDAO.abreBanco. The natural home for a reader is next to that writer. I'll give App two overloads of linhas. One takes a File and the SQL and opens the file read-only, which is the linhasDe behaviour. The other takes only the SQL and delegates with new File(BaseDAO.localBD()). Routing the app-database case through the file path means there is one implementation instead of two. I need to check that BaseDAO.localBD returns the path that abreBanco opens, because otherwise the no-argument form would read a different database.

Opening read-only instead of through abreBanco is a small behaviour shift for the app-database case. The helper only reads, so read-only should be fine. It probably also avoids any side effects abreBanco has when it opens or creates the schema. Still, any test that queried the app database before anything had created it would now fail instead of getting a fresh file. The existing callers all query after the app has run, so I expect no difference.

For the format I'm keeping "|" between columns and "\n" after every row, so an empty result is "". OrcamentoSimplesUITest, ConsultaOrcSimplesTest and EnviarDadosServTest keep their expected strings unchanged. ClienteFornUITest's expectations have to be rewritten from ';' to '\n': the two-row clienteforn/enderecogeral join and the "5;" count become newline-terminated. Null columns still come through as "null" via StringBuilder.append, as they did before.

The rest is mechanical. I'll delete linhas from OrcamentoSimplesUITest along with its Cursor, SQLiteDatabase and BaseDAO imports. I'll delete consulta and its imports from ClienteFornUITest, and linhasDe and its Cursor and SQLiteDatabase imports from EnviarDadosServTest. That test switches its static import to App.linhas and calls the File overload for the unzipped database. ConsultaOrcSimplesTest calls App.linhas. App gains a Cursor import and needs File, which it probably already imports given its use of App.DADOS. Any other caller of the old helpers in files I haven't opened yet still needs a search.

No new test is needed because the helper is exercised by every assertion that uses it. What has to hold is that the existing assertions still pass with their literal strings. The header and item rows in OrcamentoSimplesUITest, including the empty string for a deleted order's items, must still match. The clone checks in ConsultaOrcSimplesTest and the four zip-content checks in EnviarDadosServTest must still read the extracted file. ClienteFornUITest must pass with the newline-separated expectations.